In the plan editor, saving an edited day can overwrite the wrong entry. The dialog's result is matched by day number, so when numbers repeat or a new day's number collides, another day is replaced or the edit is misplaced. Saving should update exactly the day that was opened, and new days should be appended.

Right now the onSave handler in PlanEditorScreen copies `days` and finds the target with `indexOfFirst { it.dayNumber == updated.dayNumber }`. It replaces the match, or appends if there is none. That depends on day numbers being unique and on the dialog leaving `dayNumber` alone. If the user changes the number in the dialog, or the list is not numbered 1..n, the edit lands on some other day, or a duplicate gets appended while the original stays. "Add Day" assumes `days.size + 1` is free, which fails for the same reasons.

The fix is to match by reference against `day`, the `editingDay` value the dialog was opened with, using `it === day`. An existing day is then always found where it is, whatever the dialog did to its number. A day from "Add Day" is not in the list, so it falls through to `add`. I'm using `===` and not `==` on purpose: if these are data classes, two days with equal fields would compare equal with `==` and collide again. The catch is that `days` must not be rebuilt between opening and saving, or the reference would be lost. Since the dialog is modal, that is probably fine, but I still need to confirm nothing rebuilds `days` while the dialog is open. A test should renumber a day in the dialog and check that it is replaced in place. Another should add a day whose number clashes with an existing one and check that it is appended last.